The Java listeners and observers on the free-painting screen probably no longer resolve against the project's real dependencies. They reference a local intrinsics helper instead of the Kotlin runtime's null-check class, a lowercase companion field on FreePaintingFragment, and an unclear field named I on the page entries. They should compile against the real APIs and keep scrolling the pager to the current page's view after each layout.

Right now onGlobalLayout takes the host fragment, reads FreePaintingFragment.companion, and null-checks the host through KotlinIntrinsics. It looks up the pager's current item in arrayList and reads that entry's I field as the view. It null-checks the pager with the message "dataBinding.fragmentView" and then calls scrollToView. None of those three references matches what the Kotlin side exposes. Kotlin publishes the companion object as a static field named Companion, its null checks live in kotlin.jvm.internal.Intrinsics, and the entry's view is reached through getView(). I could keep a thin local wrapper for the intrinsics, but calling the runtime class directly is simpler and matches what the Kotlin code itself compiles to. The check messages and control flow stay the same.

The same swap is needed in ScrollToPageRunnable, PaintSettingsObserver and PaintStyleObserver. Those also pick up PaintingView's real field names and Glide's BaseRequestOptions. One gap still needs a separate look: this listener passes the view on without the null check that ScrollToPageRunnable has. A test should confirm that a layout pass scrolls the pager to the view of the page at the current index.